In the Robolectric tests, each test builds its own real SwitcherService, and nothing ever shuts it down. Its timer keeps ticking into the next test, so tests can interfere with one another. Each test should start without the previous test's service still running.

Right now Host.service() lazily builds a SwitcherService through Robolectric.buildService(...).create() and registers its binder with bindService. Every test gets its own Host, but nothing ever destroys the service it built. The service runs a timer, so the previous test's instance keeps firing while the next test runs. That can leak state or callbacks between tests and make them flaky.

I'll keep a static reference to the last service created. Before building a new one, I call onDestroy() on the old one. That keeps the fix inside Host and doesn't make every test add teardown. onDestroy may throw a RuntimeException in two cases: the test already destroyed the service itself, or unregistering a receiver fails because that receiver belonged to the old test's environment. Both mean the service is already gone, so I swallow the exception. The last test's service is only cleaned up when another test asks for one, which is fine. A test should check that a timer tick from an earlier test's service doesn't show up in the next one.